Stopping SocketConnectService leaves the socket send thread running. The quit message that closes the output streams is dropped before it can run, and the looper never ends. Separately, an author-success message can crash the service when its body does not parse or when no activity is open. The wanted outcome is a shutdown that closes the streams and ends the thread, and no crash on such messages.

In the teardown, the service posts an R.id.quit message to mSendHandler so that SocketDataHandler closes its output streams on the socket thread. Right after posting it, the code calls removeCallbacksAndMessages(null) on the same handler. That most likely discards the quit message before the socket thread handles it, so the streams stay open. Nothing stops the looper either, so SocketDataThread.run() probably never returns. I want to keep the quit message and then call quitSafely() on the handler's looper. quitSafely lets messages already in the queue be delivered first, so the quit is handled and then the loop ends. Plain quit() would risk dropping the message again. I take the looper from the handler before mSendHandler is set to null. Whether run() really finishes once the loop exits still needs a look in SocketDataThread.

In the author-success branch, gson.fromJson can return null for an empty body, and the code then reads beanAuthorSuccess.self. It also calls BaseActivity.activities.get(size() - 1), which fails when no activity is open. I guard all three: a null bean, self not passing is1, and an empty list. In each case the dialog is simply skipped. Tests should pin down three things: the quit message reaches the handler before the thread ends, an empty body does not crash, and an empty activity list shows no dialog.